The LauncherModelTest class keeps its own private helper for installing fake apps in Robolectric. This nearly duplicates the one the home-screen tests already share through their common base class. Because of the duplication, the two copies can drift apart in how they build the package, the activity and the launcher intent filter, and a fix in one place does not reach the other. The model tests should use the same shared set-up as the home tests. They also still need a way to install an app that has no launcher entry, so the all-apps test can check that such an app stays out of the list.

At the moment LauncherModelTest holds its own Context, taken from RuntimeEnvironment in its @Before, and a private install(name, label, categories...) helper. That helper builds an ApplicationInfo, an ActivityInfo named pkg + ".Main" and a PackageInfo, registers them with the shadow package manager, and adds an ACTION_MAIN intent filter only when categories are passed. Every caller passes Intent.CATEGORY_LAUNCHER except one: loadAllAppsListsLaunchableAppsByTitle installs "hidden" with no categories, so that app has no launcher entry. HomeTestBase in the home package has an almost identical install(name, label, int category). That version always adds the MAIN/LAUNCHER filter, and it also takes an int for the app category.

The need is plain duplication. I want one installer, and the model tests should inherit it. Two things get in the way. First, HomeTestBase is package-private and its ctx and install are package-private, while LauncherModelTest lives in another package. Second, the shared helper offers no way to skip the launcher filter. So I make HomeTestBase public and make ctx and install protected. Then I split the helper: installHidden does the package and activity registration and returns the ComponentName, and install calls installHidden and then adds the MAIN/LAUNCHER filter. Existing home tests that call install keep their current behaviour, because install still registers the same filter as before.

I could instead copy the varargs-category signature into the base class. That would widen the shared API for one caller, and the only non-launcher case in the code is "no filter at all". A separate installHidden says that intent more clearly than an empty varargs list. I could also move the helper into a standalone utility class. But HomeTestBase already owns ctx and the set-up the helper depends on, so extending it is the smaller step.

In LauncherModelTest, ctx now comes from the base class, so its own field and the RuntimeEnvironment lookup go away, along with the Context, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports. The @Before setUp keeps only the model lookup. The callers pass -1 for the category argument. I take that to mean "no particular app category", but I still need to check how HomeTestBase stores the category and that -1 does not place the test apps anywhere the model tests would notice. I also need to check HomeTestBase's own @Before, setUpHost. JUnit runs it before the subclass's setUp, and the class comment says it sets up installed apps, saved items and a started Launcher. I have to confirm that this work does not leave rows in the favorites table or apps in the package manager that would change what writersAddMoveAndUpdateRows, loadWorkspaceBuildsFoldersAndWidgets or the all-apps title ordering expect. If it does seed data, those assertions need to allow for it.

The edge case that matters is the hidden app. installHidden must still install the package and activity, so the package manager knows about it, but it must register no intent filter. loadAllApps should then leave it out. The test keeps asserting that only charlie, Alpha and bravo appear, ordered by title without regard to case.

As for verification, the existing LauncherModelTest assertions stay as they are and should pass against the shared helper. The home tests should pass unchanged, which confirms that install still gives a launchable activity. The all-apps test, with its hidden package, is what pins down that installHidden really leaves out the launcher entry.